The service grid fragment, like the other fragments in the UI package, refers to its layout, view IDs, string array and icon drawables by bare integer literals. Its lifecycle hooks also carry names that do not match what they do: showLogin2 sets up the views, createBlankView refreshes on-screen state, and createPlaceholderView is a cancel hook. This makes the code hard to read and fragile whenever resources are added or regenerated. The goal is code that names every resource symbolically and uses hook names that say what each hook is for. Behaviour should stay the same.

Today ServiceGridFragment2 passes raw numbers to @EFragment, @ViewById and @StringArrayRes. It also builds its seven-entry iconResIds array from raw numbers. Those values only hold as long as the generated R class happens to assign the same IDs. Adding or removing any layout, id or drawable can shift them, and the fragment would then bind the wrong view or show the wrong icon without any compile error. The fix is to import the app's R class and use R.layout.fragment_service_grid, R.id.recycler_view, R.array.business_menu and the named selector drawables. I have to map each drawable in the same order, because iconResIds is paired by index with titles. A reordering would put icons next to the wrong menu labels.

The hook names are the other problem. showLogin2 is where the GridLayoutManager with 3 columns is set up, so it becomes initViews. createBlankView is where sibling fragments such as NewsListFragment and AboutFragment set up the title bar, and they call it from their view setup, so it becomes onShownAgain. createPlaceholderView is where NewsListFragment cancels its pending request, so it becomes onLoadingCancel. In this fragment both onShownAgain and onLoadingCancel stay empty.

Renaming overrides alone won't compile. The abstract declarations in BaseFragment and BackHandledFragment have to change together with them. So do FragmentView, which probably declares the public onShownAgain, and every other subclass, including BaseWithdrawFragment and its super.initViews() chain. Anything that invokes the old names also has to move, and that still needs a look. A test should check three things: each fragment inflates its expected layout, the grid shows seven items with icons matching the titles in order, and the renamed hooks are still invoked at the same lifecycle points as before.